In the text reader, the top bar's contents button does nothing useful, and there is no way to browse the bookmarks saved for the open book and jump back to one. Tapping that button should list the book's bookmarks by name. Picking one should take the reader straight to that place in the book, and the reader's existing bookmark-result handling should accept the result. If the book has no bookmarks, the user should see the usual "none" message rather than a blank screen. Readers need this to return to the places they marked.

ChapterIdentify today has one job: it takes a file path from the intent extras and, on a background thread, splits the text into chapters. It fills `chapters` and the adapter, and a click returns the chosen chapter to the reader, which started it on request 989. The reader already handles a result on request 231 that carries `absolutePath`, `location`, `sectOffset` and `chapterName` with result code 0 or 3. Nothing launches that path from the top bar, though. The handler also reads `pathToMatch` from `absolutePath` a second time when it should use `chapterName`, so the matching-chapter check is comparing the wrong value.

Rather than build a new screen, I will reuse ChapterIdentify, since it already has the list, the empty header and the click plumbing. The reader passes a `stype` extra, where 1 means bookmarks, and picks request 231 for that case and 989 otherwise. The `txt_content` button calls `startChapterIdentify(true, 1)`. In onCreate, when `stype` is 1, I load the rows from `BookshelfManager.getBookmarkDao().queryBookmarks(path)` and skip the splitting thread. The cursor's column 1 is used as the name, column 2 as the long offset and column 6 as the section offset. That column layout is worth confirming against the DAO. I keep the section offsets in a parallel `markSects` list so I can reuse `SmartSplitChapter.Chapter` for name and offset. A `bookmarks` field holds the path, which tells onItemClick to answer in the reader's 231 format: result 0, `absolutePath`, `location`, `sectOffset`, and the `chapterName` echoed back from the incoming intent. I will also fix `pathToMatch` in the reader to read `chapterName`.

For edge cases: the existing null-path check runs first. Reading `getInt("stype")` on `extras` probably cannot hit a null there, because the path likely comes from the same bundle, but that needs a look. The cursor is closed in a finally block. With no rows, the "none" text is set; otherwise the empty header is removed. Click indices already subtract the header count and are bounds-checked. The query runs on the UI thread, which should be acceptable for a short bookmark list.

A test should open the reader and tap the contents button. It should check that request 231 is used, that the bookmarks are listed, and that a click returns result 0 whose `location` and `sectOffset` match the stored row, with `chapterName` preserved. A second case should check the "none" message for a book without bookmarks.